The For You fixtures fragment no longer builds against the classes it depends on. Match cards, the fixtures view model, the list fragment base class, the match detail launcher and the tour detail launcher now expose different names, and this screen still uses the old ones. Until it is brought in line, the app cannot compile. Tapping a fixture card should still open match detail with the same fixture, name, postponed state and competition. Tapping a competition should still open tour detail, and the subscribe toggle should still add or drop push tags.

Right now the fragment reads match card data with Kotlin property syntax: `card.bannerUrl`, `card.competitionId`, `c.isSubscribed`, `c.fixtureLegacyId` and so on. It observes `viewModel.updatedIndexes`, `competitions` and `fixtureTeams` as properties. It overrides `createContentView` from `BaseListFragment`. It opens match detail through a builder chain of `fixtureName`, `postponed`, `hidden`, `fixtureId`, `fromMatchList`, `competitionId` and `launch`, and it opens tour detail with `TourDetailActivity.launch`. The classes around the fragment have moved to other names: the model now has accessor methods, the view model has LiveData getters, the base hook is `onCreateContentView`, the builder uses set-prefixed methods ending in `start`, and tour detail is started with `startFromTourData`. So every one of these call sites fails to resolve.

I'll keep the fragment's behaviour exactly as it is and only rename the calls. For the card I'll call the accessors explicitly: `getBannerUrl()`, `getCompetitionId()`, `isSubscribed()`, `isPostponed()` and the rest. Property syntax only works if those are Java-style getters that Kotlin maps to properties. Explicit calls resolve whether `MatchCard` declares real functions or plain getters, so they are the safer form. `getCompetitionId().toInt()` and `getFixtureLegacyId().toInt()` keep the same conversions as today. The three observers keep their handlers (`onFixtureChangesObserved`, `onCompetitionsLoaded`, `onFollowedTeamsLoaded`); only the source moves to `getUpdatedIndexesLiveData()`, `getCompetitionsLiveData()` and `getFixtureTeamsLiveData()`. `loadingState` already resolves, so it stays as it is.

The builder chain needs the most care. `fixtureName` becomes `setMatchName`, `postponed` becomes `setMatchPostponed`, `fixtureId` becomes `setFixtureId`, `fromMatchList(true)` becomes `setFromMatches(true)`, `competitionId` becomes `setCompetitionId`, and `launch(activity)` becomes `start(activity)`. I see nothing that takes the place of `hidden(c.isHidden)`, so the hidden flag stops being passed. I still need to look at how match detail treats a hidden fixture now: it may work that out itself, or the flag may just be gone. That is worth confirming before I treat it as harmless. The same chain appears in three places: the default branch of the button handler, `R.id.content_container` and `R.id.view_foreground`. All three need the same mapping so they stay consistent with each other.

`openTourDetail` still fills a `CurrentCompetitions` with the banner, id, start and end times, logo and name, sets `isTour = false`, and serialises it with Gson. Only the values now come from accessor calls, and the JSON goes to `startFromTourData` in place of `launch`. The push toggle keeps its logic. A subscribed card calls `removeTeamTag` and returns. Any other card calls `addTeamTag` and sets the screen index from the fixture legacy id.

Other screens are moving to the same shapes at the same time. The followed-team selection fragment switches to `getSelectedCount()`, `fetchTeams`, `getTeamsStateLiveData()`, `setTeams` and `logScreenName`, and `TeamsAdapter` reads the selected count through the getter. There is also a new Java `FragmentHostActivity` that hosts one fragment, listens to the drawer and can refresh the current fragment. I shouldn't assume what other screens need; any remaining callers of the old names will show up as compile errors.

For tests, I want to pin down the extras match detail receives for each of the three click targets: fixture id, match name, postponed, competition id, and from-matches set to true. I also want to check that the tour detail JSON holds the card's competition id as an int, along with its name, logo, banner, dates and `isTour` false. For the subscribe button, a subscribed card should remove its tag and leave the screen index unchanged, while an unsubscribed card should add the tag and set the screen index to the fixture legacy id.